The dialog class keeps its Cancel button as a protected field, even though nothing outside the constructor ever refers to it. Its sibling dialogs have the same unneeded state. The exposed surface of these dialogs should be trimmed so that only state that is actually read stays on the object. That makes the classes easier to follow and safer to change.

DlgIconSel declares btnOK and btnCancel together as protected Button fields. btnOK has to stay a field, because the action handler probably compares the event source against it to tell OK from Cancel. btnCancel is only assigned in the constructor, given the listener and added to pnlButtons. No other code in the class appears to read it, so keeping it on the object only widens what subclasses and tests can see. I'll make it a local Button in the constructor and leave btnOK as the only protected Button field. Its text, listener and position in the panel stay exactly as they are.

Before removing the field, I still need to search for subclasses or tests that read btnCancel, since it is protected. The same cleanup fits DlgSelSessType and DlgSchLookup, so I'll do those together. Behaviour shouldn't change. A test should still find a Cancel button, click it, and confirm the dialog closes with no selection made.